The coupon home redirect still calls the coupons API through its old object and old callback names. That API now exposes a `couponsApi` instance whose callbacks use different names. The redirect needs to follow the new API so the project keeps compiling. Its behaviour should stay as it is: open the coupon if it exists, otherwise fall back to the coupon list.

Right now `CouponHomeRedirect.go` calls `CouponsApi.getCoupon` with `id` and the `doOn…` callbacks. `doOnIoThread`, `doOnParsingError`, `doOnNoInternet` and `doOnUnauthorized` do nothing. `doOnNotExists` sends the redirector to the coupons list, and `doOnResponse` opens the coupon. Both of those first check `redirector.isOpen()`. The coupons API has moved to a lowercase `couponsApi` instance and renamed its parameters. The sibling redirects for chances, counters and achievements are being moved the same way, so this one is out of step and has to follow.

I'll switch the import and call to `couponsApi.getCoupon` and pass `couponId`. The callbacks map as `onFinish`, `onServerError`, `onNetworkFailure`, `onNotAuthorized`, `onNoSuchCoupon` and `onSuccess`. The no-op handlers stay no-ops, and the two navigating branches keep their `isOpen()` guards. It is probably worth checking that `onFinish` is a completion hook rather than the old IO-thread hook, but as a no-op the difference doesn't matter here. A test should pin down three things: not-found goes to the coupons list, success goes to the coupon, and nothing navigates once the redirector is closed.